In the collection list, a few states leave the screen stuck or wrong. Tapping a wallType 3 item that has both an image and a video opens two detail screens, an image one and a video one, when only the video screen should open. When there is no network, or a request fails, the pull-to-refresh spinner or the load-more footer can stay in its busy state. The first page can also end up blank, with no empty view. Each of these cases should settle into a clear end state.

Today the wallType 3 branch of the click handler starts ChargePicDetailActivity whenever oriImage is non-empty. The video screen is also started when videoUrl is set, so an item with both fields opens two activities on one tap. The fix I prefer is to launch the image screen only when videoUrl is empty, so video takes priority. That leaves the video path alone and keeps the image path for items that have only an image. I also reword the comment above the branch so it states this.

In load(), the no-network path shows a toast and returns. It never resets binding.swipeLayout.isRefreshing, and it never tells the load-more module anything, so the spinner or the footer stays busy. I set isRefreshing to false there. When it is not a refresh, I call loadMoreFail() on collectionAdapter's loadMoreModule so the user can tap to retry. The failure callback of the request has the same gap: it only clears the spinner. I branch on page. On page 1 I set emptyView on the adapter. On later pages I mark load-more as failed. I use emptyView?.let because it is nullable. The load() change tests isRefresh, but the failure callback tests page == 1. I assume these match, but I still need to check how page is set.

On a successful refresh that returns size 0, the list is replaced with nothing, so I also set the empty view there. Tests should cover these cases: a wallType 3 item with both fields starts only the video activity, and one with only an image still starts the picture activity. Offline refresh and offline load-more both end in an idle state. A first-page failure and an empty first page show the empty view. A later-page failure marks the footer as failed.